The pop-up info dialog appears on every successful fetch. It shows even when the server's pop_up flag says not to, and it tries to show a null result. It should appear only when the server asks for it. The in-flight flag must still clear on success and on failure, so that a later call can request again. This file also still names the old request, tracker, UI config and event reporter entry points. It has to move to the current names so it matches the sibling profit-remind manager.

Right now the success callback of the pop-up request sets showing back to false and then calls showPopUpDialog with whatever PopUpInfo it got. Nothing checks the popUp field the server sends, and nothing checks for a null result. So any successful response opens a dialog, and a null one reaches dialog construction. The profit-remind manager now checks isShouldPopUp and a non-null type before it shows anything. I'll do the same here with popUpInfo != null && popUpInfo.popUp.

The check goes after the showing flag clears, not before it. That keeps the comment's promise: a skipped dialog still leaves the manager free to request again. I could put the check inside showPopUpDialog, but then the decision would sit away from the server response. Keeping it in the callback matches the sibling manager. The existing null-activity early return and the host-then-default dialog choice stay as they are.

The rest is renaming, done alongside the other files. PopUpInfoTask and its callback become PopupRequest and PopupCallback. The tracker lookup drops the holder and goes through ActivityTracker.getInstance(). UIConfigProvider.getDefaultUIConfig becomes getUIConfig. PopUpDialogShower becomes PopUpInfoController. EventReporter becomes LuckyCatEventTracker. I still need to confirm that each of these exists with the same signature, and in particular that PopupRequest's callback still hands over a PopUpInfo.

A test should check that a response with popUp false, or a null response, shows no dialog, reports no event, and still clears showing. With popUp true, the dialog should show and "pop_up" should be reported once.